In the favorites list, tapping a card twice leaves it white instead of returning it to its normal look. In dark mode, where the text is white, the verse then becomes unreadable. A gray selection shade can also show up on the wrong verse once rows are reused, for example after a favorite is deleted. Deselected cards should look unselected, and each row's shade should match its own verse.

When a card is tapped, the click listener in the holder flips `selected` on the Favorites object. It then paints `itemView` gray when the verse is selected and `Color.WHITE` when it is not. White is wrong as the "off" color. In dark mode `onBindViewHolder` makes the card transparent and the text white, so a deselected row ends up with white text on white. The second problem is that `onBindViewHolder` never sets the background at all. A recycled holder therefore keeps whatever shade its previous verse left on it. Deleting a selected verse can hand its gray row to another verse that was never selected.

I'll use `Color.TRANSPARENT` for the off state in the click handler instead of white. That lets the layout, or the dark-mode card treatment, show through. I'll also set the background in `onBindViewHolder` from `currentVerse.selected`, so every bind paints the right shade whichever holder is reused. I could have reset the background only when a row is deleted, but binding from the model's state covers every reuse path.

A test should run in dark mode. It should tap a card on and off and check the background goes gray and then transparent. It should then select and delete one verse and check that the remaining verse's row is transparent.